When the exposure calculation reaches a radio type with no whole-body SAR reference value, either for the access-point receive case or the uplink transmit case, the whole JVM exits with status 0. Any application or test embedding the level model is terminated, and the exit status reports success. Unknown radio types should instead fail the calculation in a way callers can catch and report. Separately, levels built through the two constructors touched here should start with usable, empty collections of data and power connection points rather than leaving them unset.

In LevelImpl, the SAR computation branches on the RAT string from the first TransTxRadioImpl. WiFi at 2400 and certain femtocell types get reference values. Any other type prints an ERROR line and calls System.exit(0), once for SARref_wb_Rx and once for the uplink SARref_wb_Tx. Exiting the process from inside a model class is wrong. It kills any host application or test runner, and exit code 0 tells scripts that everything went well. I'll throw an IllegalStateException in both places, with the same message text as the println minus its "ERROR: " prefix. It is unchecked, so no signatures change. I'll keep the println so console output stays as it was, and update the comment that describes the System.exit behaviour.

I'm not returning a default SAR value or skipping the access point. That would silently produce exposure numbers without a real reference, and the original intent was clearly to stop. I'm not using a checked exception either, because that would spread throws clauses through callers I haven't reviewed. Callers that used to rely on the process dying now get an exception. That is probably fine, but the call sites need a look to check that nothing swallows it.

While in the constructors, I'll initialise dcps and pcps to empty Vectors in both LevelImpl(Plan) and the constructor that takes rooms and walls. Otherwise later access risks a NullPointerException. Tests should check three things: an unsupported RAT (and WiFi on a band other than 2400) throws IllegalStateException whose message names the RAT, on both the Rx and Tx paths; supported types still compute; and new levels expose empty, non-null connection-point collections.